The FTP-upload checks across the feed services compare getNeedUploadFtpFlag() against a bare literal 1. Each service should test for "yes" through the project's shared flag definition instead. That keeps the meaning clear and consistent, and stops the services from drifting apart if the stored value ever changes.

In this feed service, an item is uploaded to FTP as "<ftp dir>/<id>.xml" when the feed's NeedUploadFtpFlag is non-null and equals 1, and when the item has a source type, a source URL, an id and non-empty data. The bare 1 is a magic number. The same literal is repeated in the RSS2, AP, Ftp, FtpFull, RBMA, USAToday, LiveClipping and FeedItem services. I plan to swap it everywhere for CommonConsts.COMMON_FLAG.YES.v(), since CommonConsts already holds shared enums like SOURCE_TYPE.

Behaviour should stay identical, as long as YES.v() returns 1. I still need to confirm that in the enum, and check whether v() returns an int or an Integer. If it returns an Integer, then == between two boxed values would compare references and could break. The null check stays first, so unboxing the flag remains safe. The class probably needs a CommonConsts import. A test should pin down that a flag of 1 triggers the upload, while 0 or null skips it.